Several test classes that have nothing to do with the cart, such as the product page, catalogue and home tests, reach into the cart test class for the general helpers `tap`, `laidOut` and `shown`. This ties unrelated tests to the cart test. The cart test looks like the owner of shared tooling, and any change to it risks breaking the others. I want these view helpers available to every test on the same footing as `waitFor`, `next` and `texts`, so tests use them without naming the cart test. Test behaviour should stay exactly the same.

Right now the product page tests call `CartTest.tap`, `CartTest.laidOut` and `CartTest.shown` on every step, and they import `com.zalravia.customer.cart.CartTest` only for that. The catalogue, home rules and home jobs tests do the same. Next to those calls they already use `waitFor`, `next`, `routed` and `texts` unqualified. Those probably come from the shared `AppTest` base that all of these classes extend. So the test suite has two tiers of helper. The general ones are inherited, and three equally general ones happen to be defined in the cart test.

The fix I want is to move `tap`, `laidOut` and `shown(Class)` up into `AppTest`, next to `waitFor` and the rest. Each caller then drops the `CartTest.` prefix. I could keep them in `CartTest` and have the other classes use static imports. That would still make the cart test the owner of tooling every screen test uses, and the coupling is what I want gone. I could also write a separate utility class, but the base class already plays that role. Adding a second home for view helpers would just split the pattern.

The helpers have to stay static. `reserve()` in the product page tests is a static method that calls `tap`, and the catalogue test calls `laidOut` inside lambdas passed to `waitFor`. Static methods inherited from `AppTest` can be called unqualified from both places, so those call sites only lose their prefix.

Overloading needs a careful look. The catalogue test already has its own `shown(list, "…")` helper that returns the list's texts. The home jobs test has a `shown(home, id, null)` of a different shape. Once `shown(Class)` sits in the base class, an unqualified `shown(AlertDialogShopping.class)` in those subclasses has to resolve to the inherited one and not collide with the local ones. Java overloads across inheritance by signature, and the parameter lists differ, so this should resolve correctly. I still need to check that none of the local helpers takes a single `Class` argument, because that would shadow the inherited one. `laidOut` returns the list of texts in some places and is called only for its layout side effect in others. Both uses stay valid as long as I keep the return type.

Not everything leaves the cart test. `CartTest.cartLines()` reads cart state and really is cart-specific, so the home jobs test keeps calling it by name and keeps its import. I will remove the `CartTest` import only where nothing cart-specific remains, as in the product page and home rules tests, so there are no unused imports. The cart test itself will then call the inherited versions, and I need to delete its old definitions so there are no duplicates.

This is a pure refactor, so the check is that the suite compiles and every test behaves as it did before. That includes the review filter, wholesale list, call and QQ dialogs, sharing, gift, reservation, seckill, group buying, live room and team join flows, the catalogue sort order and the home add-to-cart flow. No new assertions are needed. What matters is that the same taps, layouts and dialog lookups happen in the same order.